The Robolectric test suite keeps re-declaring the same small helpers in many test classes. These include opening a secondary CommonSupportActivity screen from a started intent, reading the visible texts of one view id across RecyclerView rows, and finding and tapping dialogs. UploadTest has its own copies, which have drifted slightly from the others, and it builds the batch screen by hand. These helpers should live in one shared place and every test should use them, so that a fix to one applies everywhere and new tests don't copy them again.

UploadTest opens the batch screen with its own Robolectric.buildActivity(CommonSupportActivity::class.java, nextStarted()).setup().get(). It also keeps two private RecyclerView extensions. phoneNames() collects the visible tvPhoneName TextViews. texts(id) maps every row's TextView for an id to its text, with no null or visibility filtering. CloudPhoneFragmentTest, PasswordTest, the mine helpers and BuyTest each carry near-identical versions of these helpers. They differ in subtle ways: the mine version idles after building the activity, and the mine texts filters invisible rows.

I'm moving the shared helpers into the cloudphone package's screen file. That file gets an intent-taking screen(intent) that the key-based screen delegates to. It also gets the dialog helpers from BuyTest and one texts(id) that skips rows without the view and keeps only visible ones. In UploadTest, the wait condition becomes grid.texts(R.id.tvPhoneName).size == deviceTags.size. That counts exactly what phoneNames() counted, visible tvPhoneName views, so the behaviour is preserved. The batch screen becomes screen(nextStarted()!!). The force-unwrap makes a missing started intent fail loudly, which beats passing null into buildActivity. The private helpers and the CommonSupportActivity import then become unused and can go. I'm keeping View.texts() because it is about view trees, not rows.

The shared screen(intent) does not idle. So the mine open() helper has to add idleFor(1) itself, or its callers would lose that settling. I still need to check whether any other UploadTest call site used the old unfiltered texts(id) and relied on hidden rows being counted. GroupManageTest and PasswordTest switch to the shared screen too. Existing tests stay the pin: the upload, group and password flows should pass unchanged.